The activities still wrap every findViewById call in an explicit cast, such as casting to Spinner or Button in HomeActivity. These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. The casts should go, so the code is shorter and the warnings stop. Behaviour must not change.

In HomeActivity, onCreate casts the result of findViewById to Spinner for levelSelector and to Button for startGameButton. The onClick handler casts to Button again when it re-fetches the start button. findViewById is probably generic over its return type at the SDK level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop those casts and leave the types of the local variables and fields as they are, so every call keeps resolving to the same view class. I do the same cleanup in MainActivity for the Toolbar, the GridLayout fields and the TextView lookups.

There is one special case. In setAllClickable, getChildAt is not generic, so it still returns View. Because setClickable exists on View, I call it directly instead of keeping a cast and a temporary. Nothing else should change, including the odd re-registration of the click listener in onClick. A check only needs to confirm that the build still compiles and that picking a level starts the game as before.